The upcoming-appointment card misbehaves when a recycled row is bound again. If nothing matches after filtering, the card keeps whatever visibility an earlier bind left, so a stale notice can stay on screen. A user name with a space but no second word crashes the bind. The confirmed flag can also carry over from a previous appointment. The card should show only what the current data supports.

Right now the bind method only touches visibility when `mFilteredAppointments` is non-empty. The comment there admits that with no match it changes nothing, so a recycled holder that showed an appointment before keeps showing it. I want an else branch that sets `appointmentNotice` to GONE, and I'll update the comment to match. I'm hiding the container, not each child, because the existing hide path inside the block already does that. The name handling calls `split(" ")[1]` once `getUserName()` contains a space. Java's split drops trailing empty strings, so a name like "John " gives one element and that index throws. I'll split once into an array and call `setLastName` only when there is a second part. The first name and the greeting text stay as they are.

`isApptConfirmed` is probably set to true on some other path, perhaps when the appointment is confirmed. It is never reset when `getConfirmStatus()` is "0", so a reused holder can report an unconfirmed appointment as confirmed. I'll set it to false in that branch next to showing `confirmApptSection`. Tests should check three things. Binding an empty filtered list after a non-empty one leaves the notice GONE. A name with a trailing space binds without throwing and sets no last name. Rebinding an unconfirmed appointment after a confirmed one shows the confirm section with the flag false.